Order product rows never show the "暂无名称" placeholder. When a product has no name, the row shows something like "null " or a bare space instead. Rows with a missing name should show the placeholder. Search results and cart items have the same problem.

Right now the name check in `OrderProductAdapter` tests `TextUtils.isEmpty(productName + " " + spec)`. That joined string always holds at least the space. If `productName` is null, the joining also turns it into the text "null". So the check can never be true, and the "暂无名称" branch is dead code. The fallback has to depend on the thing that can really be missing, which is `productName` on its own. I will make the check look at that alone and keep the displayed text built as name, space, spec when the name is present. A name with an empty spec still shows with a trailing space, as the nearby comment already describes.

`SearchAdapter` and `CartAdapter` build their name text the same way, with the same always-false check. They need the same fix, checking `productEntity.name` and `entity.product.name`. Their fallback is an empty string, not the placeholder. In the cart, `entity.skuSpecification` goes straight into the string, so its null handling probably still needs a look. A test should cover three cases: a null name and an empty name each show the fallback, and a non-empty name shows name plus spec.